Our navigation action classes, such as BranchSearchToDropOffAction, implement an unclear interface F1.T_2 with methods a() and b(). Because of that, the Navigation component cannot use them directly as directions. They should be real NavDirections, exposing the action id and the arguments Bundle through the standard names.

Right now BranchSearchToDropOffAction implements F1.T_2. Its a() returns the fixed destination id 2131361870. Its b() builds a fresh Bundle holding pickupBranchId and dropOffBranchId under keys named after the fields. The behaviour is fine. The problem is the contract: nothing in androidx.navigation knows about F1.T_2. Callers probably need adapters or casts to hand these objects to a NavController. Keeping the odd interface and wrapping each action would leave that indirection in place everywhere. Implementing androidx.navigation.NavDirections directly removes it.

So I rename a() to getActionId() and b() to getArguments() and keep their bodies as they are. I also drop the final modifier on those methods, which changes nothing because the class is final. The other action classes get the same treatment, including SearchToBranchesAction and the Kotlin ones, which override the actionId and arguments properties instead. Any callers still invoking a() or b() need a look. A test should pin down the id returned by getActionId() and check that getArguments() keeps the same keys and values, since the keys are what the receiving side reads.